When a header is set on the table flow panel after content has already been added, the stored row positions of widgets and the row ranges of sections still point at the old rows, so later lookups hit the wrong row. Replacing an existing header also wrongly advances the current row. Both cases should keep every tracked position pointing at the same content.

Right now the header setter takes one of two paths. On the first header it inserts row 0, which pushes every existing row down by one. On a replacement it reuses that same row. After either path it increments currentRow. So a replacement moves currentRow even though no row was inserted. The first-header path, for its part, fixes currentRow but leaves the row numbers kept in widgetData and the startRow/endRow of each entry in sections at their old values. Any code that relies on those stored rows afterwards will address the row above the intended one.

I am moving all of the shifting into the insertRow(0) branch only. That branch increments currentRow, adds one to every WidgetData row, and bumps each section's startRow. A section's endRow is bumped only when it is >= 0, because a negative value probably marks a section that is still open and must stay unset. sections can be null, so it needs a guard. rowBreak stays on both paths.

A test should add widgets and sections and then set a header. It should check that the stored rows and section bounds each moved down by exactly one, with an open section's endRow left untouched. It should then replace the header and check that currentRow and the stored rows do not change.